The second and third text fields on the device screen build their keyboard options by constructing a `Y_2` object directly. The text field they are passed to expects Compose's `KeyboardOptions`. Both fields should get a proper `KeyboardOptions` value, built from the same arguments as before, so the screen compiles cleanly and the fields keep their keyboard behaviour.

Right now the composable imports `H.Y_2` and, for the second and third fields, calls `new Y_2(null, 4, 0, 123)`, storing the result in a local typed as `Y_2`. The comment beside it says these two fields each get their own `Y_2` with the same arguments, and that the first and fourth fields pass none. The value then goes into the text field call, which probably takes `androidx.compose.foundation.text.KeyboardOptions`. A bare `Y_2` instance is the wrong type there.

I'll type both locals as `KeyboardOptions` and get them from a static `keyboardOptions(...)` factory on `H.Y_2`, keeping the arguments `null, 4, 0, 123`. I'm not retyping the field parameter to accept `Y_2`, because keyboard options should stay the framework type. I'll call the class by its fully qualified name and drop the import, so the short name doesn't get confused with the Compose type. That factory has to exist in the `H.Y_2` file, and I still need to check how it maps 4, 0 and 123 onto the options. The first and fourth fields and their int flags stay as they are. A test should check that the second and third fields get the expected keyboard type and IME action, and that the first and fourth still use the defaults.